Android version checks across the Fenvato classes compare against bare API numbers such as 26 and 33, and HTTP status checks use a literal 200. Readers have to know what each number means. The checks should use the platform's named constants, so their intent is clear and they can be reviewed at a glance, with no change in behaviour.

In FenvatoPush.setup, the notification channel is created when Build.VERSION.SDK_INT >= 26. The POST_NOTIFICATIONS request runs when SDK_INT >= 33 and the permission is not yet granted. Both are correct, but the numbers say nothing on their own. I want Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU instead. These are compile-time constants with the same values (26 and 33), so the comparisons and the >= bounds do not change on any device. Adding a comment next to each number would also work, but comments drift, and the named constant is what lint and most readers expect.

This only makes sense if it is done consistently. FenvatoPushService, FenvatoUpdate, FenvatoKeyboard, FenvatoRestart and FenvatoCode need the same treatment: O, M, R and TIRAMISU for the SDK checks, HttpURLConnection.HTTP_OK for the 200 checks, and ApplicationExitInfo.REASON_PACKAGE_UPDATED in place of the case 16. The compile SDK has to be new enough to define TIRAMISU, and probably is. No new tests are needed. The existing behaviour on each API level should simply stay the same.